Binding a forum thread card in the home feed blocks the UI thread while the thread creator's user record is fetched. The feed should stay responsive, and once the creator's data arrives the card should show the creator's username. A test should confirm this.

In HomeFeedAdapter, the forum thread card calls fromUser.fetchIfNeeded() synchronously during binding. That is a network call on the main thread. If it fails, binding goes ahead with whatever fields the user object already holds. My plan is to fetch only when the creator's data is not available, using fetchIfNeededInBackground. Until it arrives, the card keeps its default picture. On success I look up the thread's current position in mHomeFeedData's feed and call notifyItemChanged, so the rebind picks up the data. The position must be looked up at callback time, not captured, because the list may shift. A position of -1 means the thread is gone, so I skip the notify. The username and date are set only when isDataAvailable() is true.

In ForumThreadCardsTest, feedShowsThreadCardsWithTheirCounts should keep the author User from signUp. Since the name now lands asynchronously, the test should wait until the card's mTvUsername equals the author's username. It should re-query cardOf(home, thread) each time, because the rebind may hand back a different holder.